Aborting an incremental search update can fail with a concurrent-modification error while the open index writers are being closed. Separately, the segment optimize step closes its directory before its index writer. Both cleanup paths should finish reliably, releasing writers and directories in a valid order.

In setAbortFlag, when the update is aborted, I iterate directly over the writers collection and close each IndexWriter. Other threads doing update work probably add or remove writers from that collection at the same moment, and closing a writer may itself lead to the collection being changed. Either way the for-each iterator can throw. Iterating over a snapshot taken with toArray avoids this, and I do not need a lock or a change to the collection's type. The existing null check stays because the snapshot can still hold null entries.

In the optimize path's finally block, rootDir is closed before indexWriter. The writer still depends on that directory while it commits and releases its lock on close, so the writer has to be closed first and the directory after it. The swallowed exceptions stay the same.

A test should abort while writers are being registered and check that no ConcurrentModificationException escapes. It should also check that the optimize cleanup closes the writer before the directory.